The batch methods in BatchRunner name their local options objects by position: firstOptions, secondOptions, fourthOptions, and so on up to eleventhOptions. The names say nothing about what the object is. They also go stale as soon as batches are reordered or added. A few methods also carry comments that only restate Java literal rules, such as when an L suffix is needed or how close a value is to Long.MIN_VALUE. I want each local named after the options type it holds and that commentary dropped. The goal is easier reading and review, with exactly the same calls, order and arguments as now.

Each runXBatch method builds one options object, either a fully qualified options.* type or the plain FilterOptions. It then calls a fixed run of methods on it with literal arguments. The locals are named by the batch's ordinal: firstOptions in runFirstBatch, secondOptions in runSecondBatch, through eleventhOptions in runEleventhBatch. That ties the name to where the method sits in the file, not to what it holds. A reader working through runNinthBatch has to look back at the declaration to learn it is a NoiseOptions. Renumbering the batches would leave every name wrong.

I plan to name each local after its type, lower-camel-cased. That gives toneOptions, filterOptions, layerOptions, scaleOptions, blendOptions, noiseOptions, samplingOptions and outputOptions. Another choice would be one generic name like options in every method, since each method is self-contained. I reject it because options is also the package prefix in these fully qualified type names. A local called options would read as ambiguous next to options.ToneOptions and would hurt readability. Type-derived names also make it obvious which class's API is being called, which matters because these classes share method names like apply, calibrate and capture with different signatures.

In the same pass I drop the comments in runFirstBatch and runFifthBatch. One says 1498586142 fits in an int, another says the L suffix is needed on 1876307397562737242, and a third says -9205234030205285976L is near Long.MIN_VALUE but in range. They explain the language, not this code, and the compiler already enforces them. The method-level Javadoc, such as the notes on how often the constructor runs a batch, stays as it is.

The main edge case is name collisions. If BatchRunner has a field called, say, scaleOptions or toneOptions, the new local would shadow it. That compiles but misleads, so I still need to check the class's fields before settling the names. Within each method there is only one local, so there is no clash inside a method. The third, sixth and seventh batches sit outside the methods I'm touching and still need a look. If they use the same ordinal pattern, I should rename them too for consistency. If they already use other names, they stay as they are.

Nothing outside the file should need to change, since these are method-local names. Every literal argument stays exactly as written, including the L suffixes and negative longs, and so does the order of calls. Those literals are the only part where a careless edit could change behaviour, so I'll compare them carefully against the current text.

Because this is a pure rename, a test should pin down that behaviour is identical. The options classes probably record or act on calls. If so, a test can run each batch and assert the same sequence of method invocations and argument values as before. That covers the long and int literal values, so a dropped digit or suffix during editing would be caught. If no such hook exists, a clean compile plus checking the existing constructor-driven runs still behave the same is the minimum.